Our Robolectric tests rely on several overlapping helpers for making an API client, logging in a user, opening screens and waiting on conditions, and each test class picks a different one. Tests should share one consistent test-user helper so they read alike and the duplication stops.

Right now SettingsActivityTest statically imports everything from TestSteps and builds its client in setUp with TestApi.create(). Other tests mix TestApi, TestSteps, LoggedIn and LoggedInUser, which all do roughly the same jobs in different places: create a client, make a user, open activities, await a condition or a toast. I am folding these into one TestUser class. It provides the static helpers that tests import wholesale (api(), open, profile, text, await and so on) and an instance form, TestUser(topics...).logIn(), with public api and token fields. That is better than keeping TestApi as a thin alias, because one entry point is easier to find.

For this file the change is small. I swap the static import to TestUser.* and replace TestApi.create() with api(), which drops the TestApi import. I still need to check that every helper the test uses, such as newUser and the toast awaits, keeps the same name and behaviour on TestUser. NavigationDrawerTest, PerksTest, TopicsActivityTest, DiscoveryCarouselTest, ReadArticleTest and probably more need the same move. Where a test used LoggedIn or LoggedInUser, it now writes new TestUser(...).logIn() and reads user.token as a field instead of calling token(). The existing assertions should pass unchanged, which shows the merge kept behaviour intact.